On the ear-tag capture screen, deleting a tag from the list can take a different tag out of the tags that are later saved, because the shown list is sorted and its order does not match the stored one. The row the user deletes must be the one that disappears from the saved data. Also, when saving the tags fails with an exception, the app should report it as a save error rather than as ordinary result text.

Today `removeOmHandler` takes the `OmHolder` from the clicked view, removes `tag.om` from the adapter, and then calls `assignedOm.remove(tag.index)`. That index is the row position last set in `getView`, but the shown list is sorted, so row positions do not line up with positions in `assignedOm`. Once the sort reorders anything, deleting a row can drop the wrong entry. Keeping the two lists in the same order, or trying to keep the index in step, would be fragile. Instead I'll look up the entry in `assignedOm` whose `getOmnummer()` equals `Long.valueOf(tag.om.getOm())` and remove only the first match, then stop. If the same number appeared twice, only one entry goes, which matches the single removed row. If `getOm()` is a string, `Long.valueOf` parses it, so a non-numeric value would probably throw; that still needs a look.

Separately, the exception handler in the save task sets `result = "2"`. The post-execute comment says "3" is the code for an exception, and any other value is shown as message text and then closes the activity. So a failed save is likely shown as a bare "2". I'll set "3" there and update the comment to say it also comes from `saveOM`. Tests should add several tags in an order the sort changes, delete a row in the middle, save, and check which tags remain. They should also force `saveOM` to throw and check that the "3" path runs.